Callers of GbaText have to pass a shadow colour every time, even when they want no shadow. They also cannot ask for the text at an integer multiple of its metric size, set their own line height, add space above the first line, or keep text all-caps in the modern look. Library rows and setup pages already call GbaText with scale, lineHeight, firstLineTopPadding and an unshadowed colour, and they need those calls to work. The defaults should leave existing calls rendering exactly as they do today.

Today GbaText builds its style from gbaTextStyle(family, metrics, scaleX) and overrides only colour, weight and alignment. The shadow colour has no default, and the drawBehind already returns early when its alpha is zero. So a transparent default gives callers "no shadow" without any new drawing path. The font size and line height come straight from the metrics. The only padding is fpDp on the end, which reserves room for the shadow offset. In the modern look, text goes through ModernCase.of unless LocalKeepCaps is set. A single call has no way to opt out of that.

I plan to keep the base style and derive the new values from it. Font size becomes base.fontSize times scale. Line height becomes base.lineHeight times scale, unless the caller gives an explicit Dp. In that case I convert it to sp through LocalDensity, so it lines up with the Dp grid the library row uses, for example m.lineHeight. I use Dp.Unspecified with isSpecified as the "not given" sentinel, not a nullable value, because that matches how Compose handles units. Scale is an Int because pixel fonts should grow only by whole multiples. firstLineTopPadding goes into the existing padding call as top padding. The name says first line, but with maxLines above one it simply shifts the whole block down. An uppercase flag joins the ModernCase condition so the text is shown exactly as passed. This matters for labels like the "SAVING NOW" status, which the caller already uppercases.

All defaults (scale 1, unspecified line height, zero top padding, uppercase false) should reproduce the current output, so existing callers are unaffected. A test should check three things. Default arguments should give the same font size and line height as gbaTextStyle. Scale 2 should double both. An explicit lineHeight should override the scaled one. I also want to confirm that the other callers shown, such as the library rows, compile against these parameter names.